The project window's outgoing view lists unpushed commits only for Git roots. For a root that sits in a Mercurial working copy it stays empty, even when that repository has changesets that were never pushed. Users of Mercurial projects therefore cannot see what a push would send. The view should also list a Mercurial root's unpushed (draft) changesets from the working copy's ancestry, with the same details that Git commits show.

Today `show` takes only the list of roots. For each root it looks up a Git work tree with `Repository4.findRepositoryRoot` and adds `readCommits` for it. Any root without a Git work tree is skipped without a message, so a Mercurial project always gets an empty list. Reading Mercurial history needs an `HgExecutable`, which is bound to a repository and the window's UI context. This view has no access to those.

I don't want to pull the app and window into the view. Instead `show` takes a function that the caller supplies, mapping an hg root to its executable. In the caller I'll build it from `app.getHgServices().createContext(...)` and wrap the `AppException` as `UnexpectedIoException`. Both call sites pass `this::hgExecutable`, including the empty-project call. I check Mercurial only when there is no Git work tree, via `AppConstants.findHgRoot`. I read changesets with `HgLogWindow.readLog` over the whole root with the default scope and keep those whose phase column (index 7) is "draft". That is what "not pushed" means in Mercurial, and it avoids asking a remote, which could be slow or unreachable.

Edge cases include the cap at `MAX_COMMITS`, and the description in column 8, which is JSON-encoded. I'll decode it and keep only its first line. The boolean is true when column 2 is not all zeros; I still need to check what that flag means for `OutgoingCommit`. It probably marks a parent, so a root changeset is flagged false. A test should pin down that public changesets are excluded, that the list stays within the cap, and that the first-line summary is decoded.